The preview test never checks that a device's quick-play button in the channel-selection dialog plays every channel of that device. A regression there would go unnoticed. Extend the test so it confirms that quick play on a multi-channel device fills the preview with all its channels playing.

The test already opens the channel-selection dialog and picks a single channel. Then it waits until the selected player has the expected cid and is in `QvPlayerCore.STATE_PLAYING`, and asserts the play window position is 0. Nothing exercises the per-device quick-preview icon (`R.id.iv_quick_preview`), so the "play all channels of this device" path has no coverage. I'll continue the same test. First I idle the main looper for 600 ms so the previous dialog and click debounce settle. Then I reopen the dialog via `menu_select_channel`, lay out `play_rv_devices` with the existing `laidOut` helper, and click the quick-preview icon on the row for `nvr`.

I find that row by its index in `DeviceManager.getDeviceList()` and do not hardcode a position, so a reordering of the list won't break the test. It does still assume the list order matches the adapter order, which probably holds. The wait condition should require every player's cid to be `nvr` and all players to be playing, using `allIn`. Afterwards I assert exactly 4 players, which pins down that the device's channels are all opened and no leftover single-channel player remains.